When no coroutine scope is passed, the default configuration makes a brand-new scope, with its own job and its own single-thread executor, every time the scope is read. Threads pile up and work does not share one scope. Reads of the default should return one shared scope.

The class doc says every property re-invokes its lambda on each read. That suits thresholds and URLs, but the default `_coroutineScope` lambda runs `Executors.newSingleThreadExecutor()`, wraps it with `asCoroutineDispatcher()` and makes a fresh `Job` each time. So each read of the scope probably starts another thread that nothing shuts down. Work launched from separate reads also lands on different jobs and dispatchers, so it cannot be cancelled together or kept on one thread.

I want to keep the parameter type `() -> CoroutineScope` so callers who pass their own lambda still get it called on every read. The default alone becomes `lazy { ... }::value`: the scope is built once, on its first read, and no thread starts if nothing reads it. Building the scope eagerly in the constructor would also give one instance, but it would create an executor even when the scope is never used. `lazy` is synchronized by default, so concurrent first reads still get a single scope. I will update the class doc to note this exception. A test should check that two reads of the default scope return the same instance.